The stylist work card and several sibling item views still use unreadable one-letter API names. The follow-request handle is typed as j.x and subscribed through .b(...), and an empty fan avatar is cleared with fanAvatar.a((com.facebook.drawee.f.a_2) null). They also load images through the ImageUtils2 helper. These names hide what the code does and keep the views tied to an image helper the project is moving away from. The cards should read as ordinary RxJava and Fresco code, use the current image-loading utility, and behave exactly as they do today.

Today StyListWorkItem keeps its pending follow request in a field of type j.x and creates it by calling .b(new ItemFollowCallback(this)) on the observable from StylistApi.praiseWork. From the way it is used, and from the comment that detaching the card cancels it, j.x is the subscription handle and .b is subscribe. When a fan has no avatar, the card calls fanAvatar.a with a null cast to com.facebook.drawee.f.a_2, which is the controller setter on the drawee view. Avatars, work images and fan avatars all load through ImageUtils2. None of this is wrong at runtime, but nobody can read it.

I'll type the field as rx.Subscription and call .subscribe. The no-avatar branch becomes setController with a null cast to com.facebook.drawee.interfaces.DraweeController. The cast stays because setController may be overloaded, and a bare null could then be ambiguous. I'm swapping ImageUtils2 for ImageLoadUtils and keeping the same method names and arguments: loadImageNoHolder with size 100, loadImageSized with 600, and loadImageHolder with default_user_head. I still need to confirm that ImageLoadUtils offers those three signatures. I'm not adding a wrapper or aliasing the old names, because the goal is for the views to call the real APIs directly. The TextUtils.isEmpty guard stays, so an empty URL still clears the controller and never reaches the loader.

The same rename has to go into StyListPopularWorkItem, CollectWorkItem and WorkDetailSimilarItemView. Each holds a praise subscription that is cancelled on detach. CollectWorkItem also moves its ShapeTextView import to the app widget package. I'll grep for any remaining j.x, .b( or ImageUtils2 references. A test should check three things: a second toggle replaces the stored subscription, detaching unsubscribes the latest one, and an empty fan avatar clears the controller without calling the loader.